The product details screen no longer builds against the current product domain model and view state. Its code and its preview sample data still use old field names for the owner's recommendation count, the promoted flag and the list of other products. The resource class the screen uses for icons and strings is also not resolved. Separately, a preview entry elsewhere in the module wants to show the details screen with the same sample product but cannot reach it. The screen should compile again and both previews should render with the shared sample data.

`UserInfo` reads `owner?.recommendationCount` and falls back to 0. The preview builds `ProductDetailsViewState` with `recommendedProducts` and `mockProduct()` sets `isLimited` and `ProductOwner.recommendationCount`. The model has moved on. The mapper now fills `ProductDetails` with `name`, `priceFormatted`, `isPromoted` and `isFavorite`, and profile mapping uses `recommendationsCount`. So the owner field is `recommendationsCount`, the flag is `isPromoted`, and the view state's product list is probably `userProducts`. `R.drawable.ic_like_filled` and `R.string.activity_product_details_recommendations` also need `pl.pritalia.ui.product.R` imported, because nothing currently resolves `R` here.

I'm renaming at the call sites rather than adding aliases or defaults in the model. The mappers elsewhere already use the new names, and keeping two names for one field would only spread confusion. The `?: 0` fallback for a null owner stays as it is. I'm only moving `mockProduct()` from private to internal, not duplicating it. The other preview, `lambda_1`, builds `ProductDetailsViewState(mockProduct())` and calls the screen with `viewState` and `onUiAction`, so one shared fixture in the module is enough. Its KDoc about prices in hundredths (10000 shown as "100.00 zł") still holds.

The check is mostly that the build succeeds. A useful test would render `ProductDetailsScreen` with `mockProduct()`. It should confirm the owner block shows the recommendation count of 10 and the sold count of 51, and that an empty `userProducts` list renders without errors. Other screens that read the old names probably still need a look.